Clearing the sketch keeps the type library, but it wipes the whole "state" folder, and that includes the image files behind picture types. Afterwards those types lose their icons and cannot be dropped or restored after a restart. Picture types should keep their files when the sketch is cleared or when a sketch is loaded.

Today, MESSAGE_CLEAR_EDITOR in InputController calls StorageHelper.deleteFolderRecursive on the "state" folder. Loading a sketch in MainActivity does the same before it extracts the zip. The library survives both, but its Picture symbols refer to files by name in that folder, and those files are deleted. FileManager already has deleteFolderRecursive(folder, exceptions), which skips named files. So what I need is the set of file names the library still refers to. I'll add getPictures() to TypeLibrary. It walks every list in symbolMap and collects getFileName() from each element that is a Picture, into a HashSet. Duplicates collapse, and an empty library gives an empty set.

FileManager.deleteFolderRecursive is package-private, so it has to become public. Then both callers pass TypeLibrary.getLibrary().getPictures(). A test should turn a picture into a type, clear the sketch, and check three things. The type still has its icon. Dropping it gives a picture whose file exists under state/. After a restart, the "Photo" type still has its symbol.